The fragment extension getPrimaryParentFragment has a misleading name. It returns the primary navigation fragment from the fragment's child fragment manager, which is a child, not a parent. Readers of MainActivity's back handling can misread which fragment gets checked. The name should describe what it returns.

The extension in FragmentExtensions reads childFragmentManager.primaryNavigationFragment, so it returns the current primary child. The name getPrimaryParentFragment suggests it climbs upward. In MainActivity.onBackPressed I take the fragment in R.id.fragmentContainerView, probably the NavHostFragment, and ask it for that child to see whether ActionsOverviewFragment is showing. With the current name that reads as if I'm asking for the container's parent, which is wrong and confusing. I'm renaming it to getPrimaryNavigationChild. A name built on "navigation child" matches the AndroidX term primaryNavigationFragment and makes the direction clear. I'm not inlining the property, so other callers keep a single helper.

The behaviour stays identical, because only the name changes. I still need to update the import and the call in MainActivity. Other call sites probably exist in other files, and they all need the new name or the build breaks. There is no new logic to pin down in a test. The back-press check on ActionsOverviewFragment should still close the activity, and a test can confirm that.